On the recommended-family screen, tapping the header's right button or the family "about" icon before the recommendation data has loaded (or when loading fails) crashes the app. These taps should do nothing until the data is available, so the screen does not crash.

In onClick, the head_right case compares AccountManager.getAccount().user.level against recoResult.min_create_level to decide whether to launch FamilyCreateActivity. The iv_family_about case passes recoResult.banner_title and recoResult.banner_link to SimpleWebView.openPageDefault. recoResult is probably filled in asynchronously once the recommendation request returns. That means it can still be null when the user taps, and either case then throws a NullPointerException.

The smallest fix is a null check at the top of each of those two cases that breaks out quietly. Hiding or disabling the views until load would also work, but it touches layout state in several places. Other cases such as the back and search buttons don't read recoResult, so they stay as they are. A test should click head_right and iv_family_about with recoResult null and expect no crash and no navigation. It should also check that once recoResult is set, the level comparison and the web view launch behave as before. Other places that read recoResult still need a look.